The home-page analytics option and the deep-link helper on MainActivity have been renamed elsewhere in the project. The channel list adapter still refers to the old names, so it no longer lines up with the analytics package or the activity. The adapter needs to use the current home-option singleton everywhere it reports home-event tracking, and the activity's current link-handling method when a hot topic or news tag is tapped. Tracking behaviour, event categories, labels and navigation should stay exactly as they are. Only the references change, so the module builds and stays consistent with the sibling adapters.

Right now ChannelListAdapter imports app.analytics.SingletonOptionV0 and passes SingletonOptionV0.INSTANCE wherever the category is "focus". That covers the branch that picks home_event over video or category events, two near-identical blocks keyed on this.category, and several trackAdEvent and trackTermEvent calls. Those calls report select_promotion, view_promotion, click_hottopic and click_newstag under EventCategory.home_event. The hot-topic and news-tag click handlers also call ((MainActivity) this.context).handleDeepLink(0, "", false) after stashing the headline or tag in NewsGlobals.lastErrorMessage and the URL in NewsGlobals.lastSourceName.

The need comes from outside this file. The analytics option for the home page is now HomeOption, which sits in the same app.analytics package. In the sibling files that are changing alongside this one, the controller and listener classes already move from SingletonOptionV0, HomeEventSource and HomeEventOption to HomeOption. MainActivity's link entry point is now handleLink, with the same three-argument shape as far as I can tell from the call. If this adapter keeps the old names, it drifts from every other caller, and once the old symbols go it will stop compiling.

I'm doing a straight rename rather than anything cleverer. The focus-vs-category selection is repeated in several places here, and it would be tempting to pull it into a helper. But ChannelVideoController carries the same duplicated blocks and is getting the same mechanical treatment, so restructuring only this adapter would make the two harder to compare. I also won't add a shim that aliases the old name. That would leave two names for one tracker, which is exactly what the rename is meant to end.

Edge cases are few, but I want to keep them intact. The non-focus branches still build a new CateEventAppNews from appVersionName and lastCategoryName, and the video branch stays as it is. The hot-topic path still guards on the article having both "info" and "info.url". The news-tag path still requires "tagName" and "link", and it returns right after navigating. trackingEnabled is still set to false before the link is handled, so the activity sees the same globals in the same order. The ad-label string "acme首頁_頭條下方" and the null padding in the trackAdEvent argument lists stay untouched. I need to confirm that HomeOption implements the same tracker interface SingletonOptionV0 did, so the local tracker variable and the trackAdEvent and trackTermEvent parameters still type-check. I also need to confirm that handleLink takes (int, String, boolean).

Beyond this file, I still need to grep for any leftover SingletonOptionV0 or handleDeepLink references in the adapters and fragments not yet touched. I also need to check whether this adapter's AnalyticsTracker import already points at app.analytics. The sibling controller had it under a bare analytics package and is moving it, so this file deserves the same look.

For testing, the useful checks are a compile across the module and an instrumented or unit check. That check should confirm that a focus-category promotion click or view, hot-topic tap and news-tag tap send home_event with the HomeOption instance and the expected URL or tag text. The two tap paths should also reach MainActivity.handleLink with (0, "", false) after populating lastErrorMessage and lastSourceName. A non-focus category should still produce a CateEventAppNews tracker.